The search URL builders for YouTube channels and general YouTube searches each fill in the key parameter in two steps: they assign a temporary string and then immediately reassign it. This should read as one clear expression so the URL-building code stays easy to follow. The generated URLs must stay exactly the same.

In YouTubeChannelUrl, the method that builds the search URL first sets a local `key` to `Constants.YOUTUBE_API_KEY` and then overwrites it with "&key=" prepended. The code works, but it reuses one variable to hold two different things, and every other parameter fragment here (maxResults, publishedAfterString, the order strings) is built in a single line. I'll make `key` one line too, "&key=" concatenated with the constant, so it matches its neighbours. The resulting string is identical, so the concatenation order that ends the URL with the key stays untouched.

YouTubeUrl has the same two-step pattern, so I'm changing it the same way to keep the two builders alike. I can't think of an edge case: the concatenation behaves the same even if the constant were null. A test only needs to check that the built URL still ends with "&key=" followed by the constant's value and that no other part changes.